The DAO callable that marks documents as favorite by title is written against types and methods with unclear names, such as s_2, f_2, O, G, y and uf.h_2.a. It is hard to read or check. It should use the standard Room and SQLite statement API, like the rest of the document DAO. Behaviour must stay exactly the same, so that it compiles against the same library types as its siblings.

Today SetFavoriteCallable acquires the update statement with a(). It binds the favorite flag with O(value, 1), and binds the title at index 2 with G for null or s for a string. It then runs y() inside a c()/o()/k() transaction, releases the statement with c(statement) in the finally block, and returns uf.h_2.a. The sibling callables and DocumentInfoDaoImpl are moving to RoomDatabase, SupportSQLiteStatement, CoroutinesRoom and kotlin.Unit. This class has to follow, or it will no longer match the field types on the dao.

The mapping is mostly one to one: acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I'm renaming rather than rewriting so the control flow stays identical. The one trap is argument order. O takes the value first and the index second, while bindLong takes the index first. The flag has to stay at index 1 and the title at index 2, in SET-then-WHERE order. The comment that mentions O probably needs a look afterwards. A test should pin down several things: the flag is bound as 1 or 0 at index 1, a null title binds NULL at index 2, every row with that title is updated, and the statement is released and the transaction ended even when execution throws.